SwitchedLambda2's node-setter cases 15, 17 and 18 are still in the held-out cases class, so the built lambda cannot set a layout node's modifier or measure policy. The same is true of SwitchedLambda's AndroidView modifier update, case 3. Compose node updates should work through the built classes, with the held-out notes kept accurate.

Today the SwitchedLambda2 switch handles the composer lambdas, the Boolean case 20, the saver and the genre lookup. Cases 15, 17 and 18 live in SwitchedLambda2Cases. There they wait on a LayoutNode-shaped NodeHost, with ConstantsHolder as the node. Case 15 calls setModifier with obj2 as a Modifier. Case 17 calls setMeasurable with obj2 as an IntrinsicMeasurable. Case 18 only casts obj2 to Integer and the node to NodeHost, then returns. These three setters need nothing more than an abstract NodeHost that implements ConstantsHolder and declares those two setters. That is much less than case 16, which needs LayoutNode's wider members (settings, chain, setDensity and others), so 16 stays held out. SwitchedLambda's case 3 needs only setModifier, so it can move too, casting to NodeHost instead of UiNode.

I'll move the bodies across unchanged, including the comment on case 18, and add the Modifier import. Both held-out Javadocs must be updated: 16 is now listed on its own, and case 3 moves to the built set with its UiNode reason dropped. A test should check that case 15 passes obj2 to setModifier, case 17 passes it to setMeasurable, case 18 throws ClassCastException on a non-Integer, and all three return UnitValue.INSTANCE.